The salon edit screen crashes or hangs in several situations. If the stored login details are missing, if the salon-info request fails or comes back with an error or empty body, or if the user toggles the happy-hour or flash-sale switches or taps submit before the salon data has loaded, the app throws a null pointer exception. Network failures also leave the loading spinner on screen forever, and a failed update gives no feedback. The screen should survive all of these, hide the spinner, and show the user a no-data state or a failure message.

Right now the screen assumes every asynchronous piece has already arrived. `showParlor` dereferences `login_response.getBody()` straight away, but `getUserData` only assigns `login_response` when the "loginDetail" key exists and no `SnappydbException` is thrown. So a fresh or corrupted store leaves it null. The two switch listeners call `dataSalonEdited.setHappyHour` and `setFlashSaleActive`, and `submit` calls `dataSalonEdited.setImages(adapterInventryImg.getImageUrlList())`. All of these depend on `fetchData` having succeeded, because that is where `dataSalonEdited` and the adapter are set up. A user can flip a switch or tap submit while the loading view is still up.

In both Retrofit callbacks the check is `response.body().isSuccess()`. For a non-2xx response Retrofit gives a null body, so that line itself throws. Even when it does not throw, a false result just falls through, and the empty `onFailure` in `fetchData` leaves `mLoadingView` visible forever. The update call has the same shape: a failed reply either crashes or says nothing.

I'll use plain null guards and early returns rather than restructuring the screen. For `showParlor` and `submit`, returning quietly when the data isn't there is the honest behaviour, since there's nothing to show or send. For the switch listeners I still want the visibility of `rl_happy`/`ll_flash` to follow the switch, so only the model write is guarded. That matters because the existing comment says `fetchData` sets the switches in code, and the listener fires then. That call happens after `dataSalonEdited` is assigned, per the comment in `onResponse`, so the guard doesn't drop a real update. I could disable the switches and button until the load finishes, but that means touching layout state in several places and still wouldn't cover the login-null path.

Both callbacks will check `response.isSuccessful() && response.body() != null && response.body().isSuccess()`. On the fetch side, both the else branch and `onFailure` hide `mLoadingView` and show `txtView_no_data`. On the update side, the else branch hides the spinner and shows a toast, "Update failed, please try again". I should still check what the update's `onFailure` does today, because it may have the same silent-spinner problem.

Two smaller things come up. First, `fetchData` builds a new `ItemTouchHelper` every time it succeeds. If it runs again, for example when the parlor spinner changes, the old helper stays attached to `recycler_` and drag events get handled twice. So I'll detach the existing one with `attachToRecyclerView(null)` before replacing it. Second, in `getUserData`, `snappydb.close()` only runs inside the exists branch, so the DB leaks when the key is missing or a read throws. Moving the close into a `finally` block, with `snappydb` initialised to null and the close's own exception caught, covers every path.

For tests I'd want these cases to hold:
- An empty SnappyDB store opens the activity without crashing.
- A 500 response or a null body from `getSalonInfo` hides the loading view and shows the no-data text.
- `onFailure` does the same.
- Toggling either switch and tapping submit before any response arrives doesn't throw.
- A failed `setSalonInfo` shows the failure toast.
- Two successive successful fetches leave a single working drag helper.